The trade favorites fragment no longer matches the shared modules it depends on, so it fails to build. The base application class now lives in the base module's package. The trade-item layout flag is read straight from the flag manager rather than through a shared-instance accessor. The key-value store's boolean lookup no longer takes a leading numeric argument. The fragment should build against these APIs and behave as before: same layout choice, same guide and recommendation decisions, same defaults. Its list-applying step should also be reachable from outside the class so it can be driven directly.

Today the fragment imports BaseApplication from app.base. It reads the trade-item flag through CommonFlagManager.shareManager().isTradeItemFlagSet in two places: in onVisible and where the adapter is first created and bound to rvFavorite. It also calls KeyValueStore.getBooleanFlag with a leading 4 before the key and default in three places. Those are the "fav_migration_guide" check that gates the migration guide, the "never_recommend" check that decides whether the recommend box is added, and the same "never_recommend" check that sets shouldUseRec when deciding what to fetch. The neighbouring code in the adapter, TradeContentFragment, SettingsActivity and the language presenter is being moved to the same shapes. So these call sites here are the ones left pointing at signatures that no longer match.

The fix is to follow the new API rather than wrap it. I switch the import to com.zalnotix.module.base.BaseApplication and call CommonFlagManager.isTradeItemFlagSet() directly. I drop the numeric first argument from each getBooleanFlag call and keep the key strings and defaults exactly as they are. What the 4 selected is unclear. A local helper that keeps passing it would only hide the mismatch, and the other callers are dropping it too. The defaults matter for behaviour. "fav_migration_guide" defaults to false, so the guide logic still treats a missing value as not yet shown. "never_recommend" defaults to false, so recommendations stay on unless the user opted out.

I also make applyListData non-private. This matches the visibility loosening happening in TradeContentFragment and QuotationSettingActivity. It lets the step that replaces the adapter list be driven with a CategoryPageItem and the auto-refresh switch from outside. Its body stays untouched. The adapter reads the same flag to hide the orders row, so it is worth checking that both places now go through the same call. Otherwise the grid layout and the row visibility could disagree.

A test should pin down that onVisible and initial setup both pick the layout from the flag manager's trade-item flag. It should check that an unset "never_recommend" still means the recommend box is used and shouldUseRec starts true. It should check that an unset "fav_migration_guide" still allows the guide to show. Finally, calling applyListData with a null page item should not crash. I still need to confirm that the reworked key-value store reads the same underlying storage the old numeric argument pointed at. If it does not, previously saved opt-outs would appear reset.